The binding factory that supplies the medication-log view is out of step with the rest of the injection setup. The other view factories now expose each contract's newer view type. This one still returns the older MedictonLogContract.View and takes a different module type from the one its model-side counterpart uses. Until it matches, the view and model bindings for this screen cannot be wired from one module, and the graph does not line up.

Right now LogMedicitonManagerBindingFactory holds a LogMedicitonManagerModule and returns MedictonLogContract.View from get(), provideFromModule and provideChecked. Its own doc comment says it should use the same module type as LogMedicitonManagerModelFactory. I believe that type is LogMedicineManagerModule, so the comment, the field, the constructor, create and the static helpers all name a module that is probably not the one the model factory uses. The sibling factories (TimedTurn, Message, Log, AlarmLog, Relation) are moving to their contracts' View2 type in the same way, so this factory should return MedictonLogContract.View2 to stay consistent. I am keeping the class name and the body. provideChecked still wraps module.provideLogMedicineManagerView() in Preconditions.checkNotNull with the same message. Renaming the class would also touch the component and every caller, which goes beyond aligning the types.

I still need to check several things: that LogMedicineManagerModule declares provideLogMedicineManagerView, that it returns MedictonLogContract.View2, and that whatever injects this view asks for View2 and not the old type. Otherwise it will not compile, or Dagger will report a missing binding. A test should build the factory from a LogMedicineManagerModule and check that get() returns exactly the module's view instance. It should also check that a null view causes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.